GGA sentences come out with the wrong values in their later fields. The relative height, differential age, station id and checksum are read from the wrong positions, so units or neighbouring values show up instead. Each field should hold its own value so that callers get correct height and differential data.

Today `handler` maps indices 10 through 13 straight onto `relativeHeight`, `diffTime`, `diffId` and `checkFlag`. In a standard GGA sentence, though, index 10 is the altitude unit and index 12 is the geoid-separation unit, both usually "M". The geoid separation sits at 11 and the differential age at 13. The station id is last at 14, and the checksum is joined to it by '*', probably because the list is split only on commas (I still need to check how the base class splits it). So every value is shifted: `relativeHeight` gets a unit letter and `checkFlag` gets the differential age. I could add '*' as a split delimiter instead, but that would change the list for every statement type. Splitting index 14 locally keeps the fix inside this class.

`fieldLen` has to rise from 14 to 15, and its doc comment needs updating to match. If no '*' is present, `substringAfter` with an empty default leaves `checkFlag` empty and `diffId` holds the whole field. If the station id is empty, `diffId` is empty and `checkFlag` still gets the checksum. Tests should pin a full sentence with differential data, one with empty differential fields, and one without a checksum, and check that the unit letters never land in `relativeHeight`.